The price block composables (discount price, original price, VAT text) still read prices and labels through the old accessor names. Models now expose these through get-prefixed getters, and the discount and original prices can be null when a model has none. The blocks should read the new getters. A missing price should simply hide the block, the same way a zero price already does, and should not break the screen.

Right now the gettable overload of DiscountPriceBlockComponent reads discountPriceGettable.discountPrice() on each recomposition and hands it to the Int overload. That overload hides the amount at 0 or below and applies withUnit. OriginalPriceBlockComponent does the same with originalPrice(), and PriceVatBlockComponent passes vatText() to the String overload, which hides empty text. The new interfaces name these getDiscountPrice(), getOriginalPrice() and getVatText(). The two prices are Int? there: getOriginalPrice() defaults to null, and getDiscountPrice() defaults to getSalePrice(), which is 0. So the call sites no longer compile as written, and they also have to deal with null.

I'll coalesce null to 0 at the call site, so a missing price falls under the existing "0 or below is hidden" rule. The other option is to widen the Int overloads to Int?, but that changes a signature other callers probably use, so I'm leaving those overloads alone. getVatText() is already a non-null String with an empty default, so it passes straight through. I'll update the comments to match. The parameter types and the implementers probably need the same renames in other files, and that still needs a look. Tests should check four things: a null original price hides the block, a null discount price hides it, an empty VAT text hides it, and a positive price still renders with and without the unit.